The Kakao signup flow is a free-standing suspend function today, so it can't be passed anywhere that expects a suspend block taking a CoroutineScope, such as a coroutine launcher. Callers have to wrap it in a lambda. I want the flow to be a value of that function type, built once with its dependencies, with its current behaviour unchanged.

Right now kakaoSignupCoroutine takes eight parameters, including the UserRepository, a State<String?> for the SNS type, the LoadState pager and the SignupViewModel. It suspends on uniqueIdFlow.first() before it checks the type. A null type does nothing. Otherwise an exact "kakao" match drives the login path, and after that there is the scroll to page 2. To make it usable as a suspend (CoroutineScope) -> Unit, I'll turn it into a class that holds those dependencies as private vals, implements that function type and overrides invoke. The body stays as it is and ignores the scope argument. I chose this over a factory that returns a lambda so the holder has a name and its dependencies are clear.

I'm widening snsTypeState to State<*>, so the value needs an explicit cast to String?. A non-string value would now throw ClassCastException, so callers should still supply String? states. Call sites of the old function will need updating, and I still have to check them. A test should confirm three things: null type causes no login and no page change; it still suspends until the id flow emits; and "kakao" matches case-sensitively.